The height chart screen breaks when it comes back after its view was destroyed, for example after navigating away and returning. The cached layout is reused, but the injected view fields are probably no longer usable, so the chart cannot show the data from the new request.

In onCreateView the layout is inflated only when rootView is null. The FragmentHandler is created and ButterKnife.bind runs only in that same branch. init() runs on every call, so each recreation sends a new request. The unbinder is probably released in onDestroyView, which clears the bound fields. On the next onCreateView the cached rootView is returned without a fresh bind, and init() and the handler callbacks then work with empty fields. That likely ends in a null pointer failure or a chart that never updates.

The fix is to bind on every call and keep the single inflation and the single handler creation. I add the bind to both branches. Moving one bind call below the if would work the same way. I would rather not stop unbinding in onDestroyView, because then the fields would keep pointing at views after their lifecycle ends. The comment must say the view is now bound on every call. A test should leave the screen and come back, then confirm the bound views are set again and the new response is drawn on the chart.